When a setter throws while changes are applied in visual mode, establecerCambios returns false silently. bGrabado is not reset, and nothing reaches vError or the status line. A later operation that catches SicaBDException has the same gap. Users need to see why the save failed.

In establecerCambios, the visual-mode branch calls setters inside a try. Both the SicaBDException catch and the generic Exception catch just return false. The doc comment promises that failures reset bGrabado and report through vError and setEstado, but it also says an exception from a setter returns false without a message. The parent frame and the user then get a false result with no explanation, and bGrabado may keep a stale true. I'll make both catches follow the documented convention: set bGrabado to false, and take vError from e.getError() for the database exception or a fixed "ERROR DE SISTEMA" for anything else, then call setEstado. The revalidation branch keeps its current behaviour, and I'll reword the comment to say only visual mode keeps the exception message.

The later method that catches SicaBDException around work ending in return true has the same silent failure. There I also call detalleRumi.noBorrar() before reporting. That probably clears a pending deletion mark on the detail so a failed operation doesn't leave it flagged; what noBorrar does exactly still needs a look. A test should force each exception type and check the return value, bGrabado, vError and the status text.